The shared utility class is hard to read and easy to misuse because of its names. Public methods are misspelled (`isNetworkAbailable`, `lockRotatation`, `parseSpacial`). `convertSecondsToHMmSs` actually takes milliseconds. `getDay2` silently duplicates `getCompareDateString`. Private formatters have names like `format`, `tiemFormat2` and `dayFormat2`, and some parameter names don't match what they hold.

Please clean up these names across the project, including similar typos in callers. Behaviour must stay exactly the same, and any persisted preference keys must not change. The goal is for code reading these helpers to say what it means.

The class holds a set of static `SimpleDateFormat` fields and small helpers. Two of these fields, `timeFormat` and `tiemFormat2`, are set to UTC in a static block so durations read the same in any zone. `getTimeString` picks between them at 3600000 ms. `getFullDateString` formats with a field just called `format`. Both `getCompareDateString` and `getDay2` format with `dayFormat2` ("yyyy-MM-dd"), so they are the same function under two names.

`convertSecondsToHMmSs` already has a comment explaining that it takes milliseconds and drops whole days via `% 24`. `parseSpacial` decodes HTML entities such as `&quot;`, `&#39;` and `&lt;`. `getActivity` takes an Activity or a Fragment, yet its parameter is named `fragment`. `addf` names its creator parameter `key`. None of this is a runtime bug, but each name pushes the reader toward the wrong idea.

My plan is plain renames, with no deprecated aliases kept around:
- `isNetworkAbailable` becomes `isNetworkAvailable`.
- `lockRotatation` becomes `lockRotation`.
- `parseSpacial` becomes `decodeHtmlEntities`.
- `convertSecondsToHMmSs` becomes `convertMillisToHMmSs`, and its comment keeps only the days note.
- The formatters become `fullDateFormat`, `shortTimeFormat` and `compareDateFormat`, and the static block follows the rename.
- `getActivity`'s parameter becomes `activityOrFragment`, and `addf`'s becomes `creator`.

Keeping the old names as wrappers would preserve exactly the confusion I want gone, since the class is internal to the app. For the duplicate, I drop `getDay2` and keep `getCompareDateString`. The latter already describes its use, and it has the same output because both read the same formatter.

Behaviour must stay identical. All format patterns, locales and the UTC setup remain as they are; only identifiers change. The one place a rename could cause real harm is `SPController`. Its constant `SETTING_LIVE_LOCATION` holds the stored key "setting_live_locations". I can rename the constant to the plural `SETTING_LIVE_LOCATIONS` to match `getSettingLiveLocations`, but the string value must stay byte-for-byte the same. Otherwise users lose saved locations. The comment there shrinks to just that warning.

Every caller has to move with these renames:
- The three adapters and `PlaylistFragment` call `parseSpacial` on titles and descriptions.
- `TodayVideosActivity` and `MainLibraryFragment` compare `getDay2` strings for "today" filtering. They switch to `getCompareDateString`, and the comments there need updating.
- While I'm in those files, I'll fix `MainLibraryFragmenttListener` and its setter signature. I'll also fix the `deleteTodayVideoItems` call, which deletes a single item, so the database helper's declaration needs the same rename.

Callers of `isNetworkAbailable`, `lockRotatation` and `convertSecondsToHMmSs` probably sit in activities I haven't touched yet. I need a project-wide search for each old name, and the build will catch any I miss. Anything that implements the renamed listener interface also needs a look.

The existing tests should carry over and keep pinning the behaviour:
- The day-boundary test should assert the new compare-date method on a time just after local midnight, one just before the next midnight, and one just after it. This shows the first two agree and the third rolls over. The full-date assertions stay as they are.
- The entity test should call the new decoder with the same mixed input and expect the same decoded string. That proves the rename didn't alter the replacement chain.

I'll also refresh the test comment so it no longer refers to `getDay2`.